Client device information is built by more than one helper, and the task that reports client info still relies on the helper in util2. It should use the one shared source of device information, so that every caller describes the device the same way.

Today collectClientInfo starts from ClientInfoUtils.createClientBean in util2, then runs its probes on top. Its comment says a probe that throws leaves the later fields at their defaults, and the partly filled bean is still returned. Elsewhere, ClientBean is settling in com.cn21.ecloud.bean. A new ClientInfoUtils in com.cn21.ecloud.utils builds the login bean by calling PhoneUtils.getInfo and setting version to AppConfig.VERSION. So the util2 helper is probably a duplicate and should go.

I could call the new utils.ClientInfoUtils.getClientBean. That one is described as the info the logins send, though, and it stamps a version. Instead I start from PhoneUtils.getInfo. That makes the base bean the same as the logins' base. I still need to check whether the old createClientBean set version or other fields that this task or its callback reads. If it did, that setting must move into the task. Any other callers of the util2 helper need the same switch before it can go. A test should confirm that collectClientInfo returns a non-null bean carrying PhoneUtils' fields, including when a probe throws.